Sending a sticker sets the wrong image MIME type whenever the sticker URL contains a dot before the file extension, such as a dotted domain name. The type should come from the file's actual extension, so "smile.webp" is sent as "image/webp" however the URL looks.

In `ChatFragmentObserver`, when a sticker resource arrives, `stickerPath.indexOf(".")` finds the first dot, and everything after it becomes `imgType`. For a bare name like "smile.webp" that works. For a full URL, the first dot is usually in the host, so the fileType passed to `sendSticker` becomes "image/" followed by most of the URL. Switching to `lastIndexOf(".")` takes the text after the final dot, which is the extension in the normal case. The accompanying comment needs to say "last dot" too. A no-dot path still yields -1, so the whole trimmed path is used, the same as today.

Some cases remain. A query string or fragment after the extension would still end up in the type. A dot in a directory name with no extension on the file would still give a wrong suffix. The index is computed on the untrimmed path but applied to the trimmed one, so leading whitespace shifts the result. That deserves a look separately. A test should check that a URL with a dotted host ending in ".webp" yields "image/webp", and that a path with no dot keeps its current behaviour.